The list adapter loads ad icons and article thumbnails through an unclear single-letter import from the Glide package, with one-letter method calls and stray semicolons. This is hard to read and may break when the image library is updated. Image loading should use Glide's documented API, keep the same behaviour, and be readable in idiomatic Kotlin.

In LoadMoreAdapter, the image loading in both the ad branch and the content branch goes through `com.bumptech.glide.c` as `c.d(context).a(url).a(holder.imgLogo)`. From context, this probably means with(context), load(url) and into(view), but the names say nothing. I will import `Glide` and call `Glide.with(context).load(...).into(holder.imgLogo)` in both places. That keeps the same view and sources: `nativeADDataRef.iconUrl` for ads, and `contentData.images[0] as String` when images is non-empty. The `images.size > 0` guard and the "图" count text stay as they are.

I will also drop the trailing semicolons on those lines. Neighbouring classes such as TabAdapter and TX_Info are getting the same tidy-up in this pass, with typed `findViewById` and named listener parameters, so the style stays consistent. I still need to check that no other file imports the single-letter Glide class. A test should confirm that an ad row gets its icon, and that a content row with images gets the first image as its thumbnail plus the count label.